The paywall view code is hard to read and easy to break. It uses bare numbers where Android constants exist: visibility 8, text-size unit 1, and the "layout_inflater" string. Its close-button methods take parameters named i, i2, i3, i4, so callers have to read comments to learn that the margins come as right, top, left, bottom, and that size means width then height. It also casts views and the presenter to types that add nothing.

I want this code to say what it means, in the view and in the contract it implements, with no change in behaviour.

Today the paywall view hides its five subscription-term views by calling setVisibility(8). It sets the header and features-header text sizes with setTextSize(1, (float) i). It gets the inflater with getSystemService("layout_inflater"). The Javadoc exists only to explain what those literals stand for: 8 is View.GONE and 1 is TypedValue.COMPLEX_UNIT_DIP. That is the clearest sign the code should name the constants directly, so the comments can describe intent and stop translating numbers.

The close-button methods are the other problem. setCloseButtonMargins(i, i2, i3, i4) passes (i3, i2, i, i4) to setMargins. So the first argument becomes the right margin and the third the left, which matches the contract's note of right, top, left, bottom. I will keep that ordering exactly as it is and just name the parameters right, top, left, bottom, then call setMargins(left, top, right, bottom). Swapping the order so it reads left-first might look tidier, but it would silently change every caller, and the contract documents the current order. setCloseButtonSize becomes (width, height) for the same reason. Both renames have to land in the PaywallContract interface too, so the documentation and the signatures agree.

Most of the casts are redundant. setVisibility, setBackgroundResource, setPadding, setBackgroundColor and getLayoutParams are all View methods. Casting the result of findViewById to ImageView, TextView or RelativeLayout just to call them adds noise. It also pins a type the call doesn't need: if one of those views is ever swapped for a different widget in the layout, a pointless cast becomes a crash. I will keep the TextView cast where setTextSize needs it and the RelativeLayout.LayoutParams cast for setMargins. The temporary int locals that only held ViewIds.closeButton can go; referring to the id directly is clearer.

In the click listeners, presenterRef.get() is cast to PremiumPresenterContract before calling purchaseYearly, purchaseMonthly, purchaseInApp, onClose or connectBilling. Dropping that cast is correct only if presenterRef is declared with that type parameter. I still need to check the field declaration before relying on it; if it is raw or typed more loosely, the field type needs fixing instead. The guard conditions in those listeners stay as they are. The other class that inflates its layout with the literal service string, ContainerLayout, should move to Context.LAYOUT_INFLATER_SERVICE in the same pass so the two stay consistent.

There are a few edge cases. setTextSize takes a float, and passing the int argument directly widens it implicitly, so the explicit (float) cast is not needed and the value is unchanged. setCloseButtonSize still changes the layout params in place without calling requestLayout, and setCloseButtonMargins still sets the params back and requests layout. I am not changing either behaviour. Removing the view casts depends on findViewById returning something usable as a View in this build, which it probably does; compiling will confirm it.

Since this is meant to be behaviour-neutral, a test should pin down the mappings most easily broken by a careless edit. After hideSubscriptionTerms, all five term views report View.GONE. setCloseButtonMargins(right, top, left, bottom) ends up with leftMargin equal to the third argument and rightMargin equal to the first. setCloseButtonSize gives the width from the first argument and the height from the second. Both header text sizes are applied in dp, so the resulting pixel size scales with display density.